The back-navigation wrapper `registerBackCallback` only accepts a project-specific `BackInvokedListener` type. Callers that already hold a platform `OnBackInvokedCallback` cannot register it directly. The wrapper should accept the platform callback type so callers can use the standard Android back-invoked API.

Right now `BackCallbackCompat.registerBackCallback` takes a dispatcher and a `backnav.BackInvokedListener`. It passes that listener straight to `dispatcher.registerOnBackInvokedCallback` with `PRIORITY_OVERLAY`. That call takes an `OnBackInvokedCallback`, so the custom listener type probably extends or implements the platform interface. If so, it adds nothing here except coupling to a separate package. I'll change the parameter type to `OnBackInvokedCallback`, which is already imported, and drop the `backnav` import. The `PRIORITY_OVERLAY` behaviour and the `@SuppressLint("NewApi")` contract stay the same, so callers must still check the SDK level before calling.

Other code that calls this method with a `BackInvokedListener` still needs a look. If that type really is a subtype of the platform callback, those calls still compile. Any unregister path in this class should probably get the same parameter type so the two stay symmetric. A test should check that the callback passed in is registered with the dispatcher at overlay priority.